Several click handlers no longer match the player view model and the generated view bindings they call into. Posting a doubt builds the whole background job itself, deleting a note passes an extra trailing argument to its job, and dismissing the word-cloud header reaches for a header field under an old name. Each handler should go through the current view model and binding API so these actions build and behave as intended.

Today the doubt branch fills a map, puts the url in it, and launches PostDoubtCoroutine directly on the model's scope, handing it the model, the application context and the whole map. The screen is doing the view model's job. I would rather have the click path call a single view-model method with the doubt text from the map and the url, as the registration path elsewhere now does with registerUser. The comment above the call still says the post runs in PostDoubtCoroutine with the application context and the map, so I need to rewrite it. Only the "doubt" and "url" values will reach the model now, so I have to check whether the map carries anything else the post depends on. map.get("doubt") may also return null, so the model method needs to handle a missing value. The application context local is probably still assigned here, and whether anything else uses it needs a look.

For note deletion I will keep the launch but build DeleteNativePlayerNoteCoroutine with just the model and delete url, without the trailing null. I need to confirm the coroutine's constructor now takes those two arguments. The word-cloud branch hides header.container; it should hide the header field under the binding's current name, layout, before calling reloadData. A test should pin down three things: a doubt click reaches the model with both the doubt text and the url, a delete click hits the delete url, and the word-cloud click hides the header before reloading.